Right now, when a page from an origin other than the site's own app URL asks for the device location inside the web view, the request is refused silently and the user never learns about it. Embedded maps or partner pages that need location just fail. The site's own pages should still get location without a prompt. For any other origin, the user should be asked, should see which origin is asking, and should be able to allow or deny.

Today onGeolocationPermissionsShowPrompt calls the callback right away. It grants exactly when the origin, with its trailing slash trimmed, equals Site.getCurrent().getAppUrl(), and it passes false for retain. So every foreign origin gets a flat denial. I want to keep that same comparison as a fast path: on a match, invoke with true and return. Only the other case changes, and there I show an AlertDialog built on the activity field, with the origin as the title. An inline prompt is fine here because WebView's callback can be invoked asynchronously. A settings toggle or a whitelist would hide the choice from the user, and I want the user to make it per request.

The dialog is not cancelable, so the only ways out are the two buttons. That guarantees the callback is always invoked, and the page is never left waiting. One shared OnClickListener reads which == BUTTON_POSITIVE, so Yes grants and No denies. Retain stays false, so the question comes back on each request, and nothing is remembered. The message needs a new geolocation_prompt string in the app's resources, in every locale, plus the R import. The button labels reuse StringResources.common_yes and common_no. It is probably worth checking that activity is never null or finishing when the prompt arrives. Tests should pin down three things: the site's own origin, with or without a trailing slash, is granted with no dialog; a foreign origin shows the dialog; and each button invokes the callback exactly once with the matching boolean and retain false.